The live video station map screen has no test coverage. We need a check that the map shows only the stations that actually have a live stream, and that tapping one of those stations swaps the markers for a single highlight marker at that station's position. Without this, a regression in filtering or in tap handling on that screen could go unnoticed.

I want LiveVideoStationActivity covered alongside the other monitor screens. The test needs three backend responses. The convertVideo list is empty. The live_station mapping gives one sid, 57494, an rtsp URL. The getSingleData payload lists two stations under lackSta: 57494 in Wuhan and 57461 in Yichang, the second with no stream. After setup I wait on the map until a marker whose object is a StaInfoEntity appears, since loading is asynchronous. Then I collect those markers and assert there is exactly one, with sid 57494. That pins down the filtering: a station without a stream must not show up. I filter by object type instead of counting every screen marker, because other markers may be on the map.

Next I tap that marker with the existing tap helper. The map should then hold exactly one marker, with a null object and the same position as the tapped station. So the tap replaces the station markers with a plain highlight rather than adding one beside them. The position check guards against a highlight placed at the wrong place. I'm assuming the screen behaves this way on a tap, so I need to check that before trusting the assertions. The test also needs Marker, MapView, StaInfoEntity and List imports in this file if they are not already there.